In the bus line detail pop-up menu, a row whose item has no icon id or no label text sometimes shows the icon or label of a different item. When list rows are recycled, a row meant to keep the layout's default icon or text keeps whatever the previous item put there. Rows that rely on the layout defaults should always show those defaults, whatever order they are scrolled or rebuilt in.

The adapter's getView sets the icon through setText(id) only when the item's id is non-zero, and the label only when its text is non-empty. If neither holds, it does nothing. That is fine for a freshly inflated row. But when convertView is reused, the TextView and IconFontView still hold the previous item's values, so "untouched" means stale. The divider logic has the same recycling problem, and it already handles it with an explicit else branch. I follow that pattern.

To restore the layout's defaults, I need to know what they were. I capture the icon and text CharSequences from the views right after inflation and keep them on the ViewHolder as defaultIcon and defaultText. Then the else branches set them back. This is better than hardcoding a string or clearing to empty, because it keeps whatever the row layout declares. The Item doc comment should now describe the defaults as what the layout defines, not as leaving the views untouched. A test should bind an item with an id and text, then reuse that convertView for an item with id 0 and empty text, and check that both views show the inflated defaults.